In the reminder pin/unpin handler of MainActivity, the callback's boolean is named `done`. The comment nearby says a false result after pinning means no notification went out. The name should say what the value actually reports, so the permission-or-settings branch reads correctly and is not taken as "operation failed".

The reminder click handler calls Reminders.submit with a store operation that either pins the row or removes it by tag. It gets back a boolean and a persistError. A persist failure is handled on its own: the button is re-enabled. After that the dialog is dismissed, and when nextPinned is true and the boolean is false, the code either requests POST_NOTIFICATIONS or shows a message about enabling notifications. So the boolean is not "the work finished", since persistence success is already known by that point. It is whether the reminder notification got posted, and calling it `done` hides that.

I am renaming the lambda parameter to `posted` and updating its one use in the condition. Behaviour stays the same. The rename is local to this lambda, so nothing else needs to change. I should still check that Reminders.submit's callback really reports posting, so the new name is accurate. No new test is needed beyond the existing coverage of the permission path.